The injection's view model factory helper should no longer be hard-wired to one fixed set of view model providers. Each caller should say which provider set it draws from, here the mobile one, so that other surfaces can bring their own without breaking existing screens.

Today `App.instance.injection.viewModelFactory { provideProgramSearchViewModel(query) }` resolves the provider through whatever single receiver the helper is hard-wired to. `LogoutActivity` even reaches it through `it`. I am making the helper generic over the provider type. Kotlin cannot infer a lambda's receiver type from calls inside its body, so every call site has to name the type explicitly as `viewModelFactory<MobileViewModelMetaFactory>`. Here that means importing `com.beltelio.di.MobileViewModelMetaFactory` and adding the type argument. The lambda body and the `query` argument stay as they are.

Other callers need the same treatment. These include the workout list, onboarding, newsfeed, program list and workout search screens. `LogoutActivity` also moves from `it.` to receiver style. Any call site I miss should fail to compile rather than misbehave. The comment says `query` is read only when the view model is first created. That should still hold, because only the factory's typing changes. A test should check that the program search view model is still built with the initial query, and that it is reused rather than recreated.